On the question-and-answer details screen, qaId only ever holds the "id" extra, so it stays empty when that extra is missing. Replies, manual refreshes and fallback reloads should then target the question actually on screen, not an empty or outdated id.

Right now qaId is set once from the "id" extra and never updated, defaulting to "" when the extra is absent. The editor's onSubmit sends replies to qaId, and manual refreshes and fallback reloads use it too. So if the screen opens without an id, or later shows a different question, replies and reloads go to the wrong id or to an empty one. showQADetail already receives the loaded QADataBean, so the simplest fix is to assign qaId = qaDataBean.Id there. Each successful load then keeps qaId in step with the title and the rest of the displayed data. I prefer this to reading the id somewhere else, such as re-reading the intent, because the loaded bean is the one source that always matches the screen.

The two comments on qaId and onSubmit describe the old "stays as opened" behaviour, so they need rewording. Edge case: if Id in the bean is empty or null, qaId would be overwritten with it. That mapping still needs a look. A test should load a detail with a given Id after starting with no extra, then check that sendReply and refresh use that Id.